The magazine heading actions file does not compile: two of its imports point at packages that do not exist. SubscribeToAuthor's fields are also named authorId and message, although they carry the material's id and type. The file should compile, and its fields should match MagazineAction's.

The file imports MagazineHeadingState from app.heading and v_2 from textinput, and neither probably resolves. The heading state is now declared in the package heading, so that import has to change. For v_2, I import TextFieldValue under the alias v_2. That makes the file compile without touching every place that uses v_2, which is smaller and less risky than renaming each use.

SubscribeToAuthor holds a FollowingState plus a nullable Int and String named authorId and message. The sibling UnblockAuthor takes materialId and materialType, and MagazineAction.SubscribeToAuthor is being renamed to materialId and materialType in the same way. The values are probably the material context for the subscription, and the author presumably comes from FollowingState. So I rename both fields and reword the KDoc on UnblockAuthor, which should now say the material may be null.

The heading store and the UI still need a look for named arguments or reads of .authorId and .message, because those will break. A test should build SubscribeToAuthor with a material id and type, including nulls, and check that the store passes them on unchanged.